In the player settings, the screenshot image format list does not label its choices properly. Picking WebP from the list should work and be stored, and the WebP lossless switch should then appear and store its value. Users need readable format names to choose from.

PlayerPreferencesScreenLambda32 currently implements only the three-argument function type, (Any?, Any?, Any?) -> Any?. Its classId picks which branch runs, and some branches return an AnnotatedString label for a value. The list preference's valueToText, though, is a plain one-argument function of the value. So this class cannot be handed over where that label function is expected, and the format dialog cannot label its entries.

Instead of a separate class, I am having the same class also implement (Any?) -> Any?, keyed on the same classId. Id 0 casts the value to ScreenshotFormat and wraps its title in an AnnotatedString. Any other id wraps the value's toString. The three-argument invoke stays as it is. A test should open the player settings, then the image format entry, click "WebP", and check that screenshotFormat becomes WEBP. It should then toggle the WebP lossless switch and check that screenshotWebpLossless is true. The dialog's labels come from compose resources, so the test probably needs their content provider set up first.